In MySDListener, the field that holds the MySDAdFailed callback is named `ss`, which tells a reader nothing about what it is for. Give it a name that says it is the listener's owner, the object told when an ad fails. Behaviour must stay exactly the same.

Today MySDListener takes a MySDAdFailed in its constructor and stores it in a private field called `ss`. The only use is in alertAdError, which logs the error and then calls OnSdFailed on that field. The other callbacks only log. The javadoc says the field must not be null because alertAdError calls it without a check, and another comment says only errors reach the owner. So the comments already call it the owner, but the name `ss` is unclear and does not match them. Renaming the field to `owner` makes the code use the same word as the comments.

This is a rename and nothing else. The field is private, so the only places to update are the constructor assignment and the call in alertAdError. No other files are affected. I'll keep the constructor parameter `ASett` as it is. The null requirement still holds and no null check is added, so behaviour stays identical. No new test is needed. At most, an existing check that alertAdError invokes OnSdFailed should still pass.